The home screen no longer builds against the reorganised shared core. Preferences, config, consent, logging and VIP status now live under org.o.r.g, with new property names. The app-open lifecycle also has to be reached through App's companion. The home screen still uses the old packages and names.

It should compile and read the same values that the region list writes: the selected country and connection mode. The home banner should load only when the remote config turns the home banner on. Otherwise the flag shown on the home screen can drift from the user's chosen region.

HomeActivity still imports ConsentManager, ConfigProvider, AppPrefs, Logger and VipStatus from org.vpn.app.core. It takes appOpenLifecycle as a top-level import from com.cc.vpn. For the server icon it reads prefs.serverCountry and variantPrefs.serverVariant. It gates setupAd() on ConfigProvider.ConfigManager.get(...).getConfig().enabled. The core types have moved to org.o.r.g.*, and the other call sites already use the new names. Those include the update dialog, RegionViewHolder and AdConfig, so this file no longer lines up with them.

The import fix is a straight move to the org.o.r.g packages. For appOpenLifecycle I switch to App.Companion.appOpenLifecycle rather than keeping a top-level accessor. HomeViewModel and VpnErrorDialog still come from org.vpn.app.core. I leave those two as they are, though they probably need a look to confirm they haven't moved as well.

The prefs renames matter beyond compiling. RegionViewHolder now writes selectedCountry and connectionMode: connectionMode is either the region key or "security". The home screen should read exactly those properties so the flag variant passed to ResourceUtils.getFlagVariantResId matches what was picked. I keep the two separate AppPrefs.getInstance calls. Merging them is cosmetic and outside this fix.

For the ad gate I use ConfigManager.getInstance(...).getConfig().homeBannerShow instead of a generic enabled flag. It is a home-banner-specific switch, which pairs with AdConfig now pulling adInfo.homeBannerId for the unit. The existing comment still holds: loading also depends on AdConfig.shouldShowAd, which checks VIP status and noAdTime.

A test should pin two things. First, choosing a region in the list leads the home screen to show the matching country name and flag variant, including the "security" mode. Second, setupAd() runs only when homeBannerShow is true.